The store-info item binding for the takeaway list matches its variables by fixed numbers such as 310, 320 and 560, not by the project's BR ids. Other bindings hold different numbers for the same variables: isShowItems is 402 in one and 427 in another. When a caller passes the project's own id, the match can fail silently, so the row never shows its store info, footprint count or expand state. Property-change notices also carry ids that observers may not recognise. Every variable should be matched and announced by the project's own BR ids, so the item renders and stays current.

Right now setVariable in this binding walks an if/else chain that compares variableId against literal integers: 310 for isShowItems, 320 for isShowSearchMenu, 171 for footprintCount, 452 for position, 152 for expandedItems, 208 for hasShape and 560 for storeInfo. On a match it casts the Object and calls the setter. Otherwise it leaves the state alone and returns false. Each setter sets its own dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind.

The trouble is that these numbers are only right while they agree with the ids the rest of the app uses for the same names. They plainly do not agree across the module. The coupon-apply and home-search-takeaway bindings use 402, 410, 198, 260, 742 and 220 for the same variables. The market binding uses 427, 226, 632, 203, 266 and 807. At most one of these sets can match what a caller passes as BR.storeInfo, so in the others setVariable probably returns false and the row is never bound. The notices have the same fault: a listener waiting for BR.footprintCount never hears about a change that was announced as 171. The ids probably move whenever a bindable name is added anywhere in the project, and that would explain why each file froze a different snapshot.

I could edit each literal to today's value, but that only resets the clock until the next new variable shifts them again. The robust fix is to import com.quavelia.life.BR and compare against BR.isShowItems, BR.storeInfo and so on, and to pass the same fields to notifyPropertyChanged. Then the binding and its callers read the id from one place and cannot drift apart. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I would have to check first whether the BR fields qualify in this module, while the chain works either way.

Edge cases stay as they are. An unknown id still returns false and changes nothing, so callers can still tell that the variable belongs to another layout. footprintCount and position are still cast to int and expandedItems to boolean, so passing null for them still unboxes and throws. I am only changing which id selects each branch and which id gets announced. The dirty-flag masks and the cast types stay the same.

This is not a one-file fix. The coupon-apply, home-search-takeaway, recommend-store-info and home-search-market bindings need the same treatment, along with any other binding in the package that still compares against literals. I should search the package for remaining numeric comparisons in setVariable and bare numbers passed to notifyPropertyChanged. I also need to confirm that BR really defines every name used: isShowItems, isShowSearchMenu, footprintCount, position, expandedItems, hasShape, storeInfo and, for the market row, isBigIcon. If any is missing, the module will not compile.

A test should inflate this binding and call setVariable with each BR field and a suitable value. It should assert that each call returns true and that the matching getter or view state reflects the value. It should also check that an id outside the set returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id, for example BR.storeInfo after setStoreInfo. That pins the behaviour to BR itself, so no hard-coded number can hide in it again.